Several local variable and parameter names in the network sender no longer match what they hold, and they mislead anyone reading or debugging the request-building code. The unpair and pair requests are held in variables named as if they were responses. The firmware download message is named after the firmware-name lookup. Both measurement upload methods call their argument a heartbeat list. The notification list in the Firebase messaging base class has a similar vague name. I want these names to describe the objects they hold. Behaviour, message types and the JSON that is sent must stay exactly as they are.

In unpairBand, the method builds a BandDeviceInfoUnpairReq, fills in the serial number, the initiator entity id from the user config and the band type, serialises it with Gson, and queues it as an UNPAIR_BAND SmallNetworkMessage through addAndStartSending. The local variable is called bandDeviceInfoRes, though it is a request. pairBand has the same misnomer on a BandDeviceInfoUpdateReq that carries band type BT, status NEW, the revision fields, the initiator id and the default timezone ID. These names probably came from copying code that builds responses. Anyone who reads them will look for a response that does not exist.

In downLatestFirmwareRequest, the DOWNLOAD_FIRMWARE message is held in lastFirmwareNameMessage. That name belongs to the earlier firmware-name step, not to the download. sendMesurements takes a MeasurementListReq, and sendUserMeasurements takes a UserMeasurementListRequest, yet both name the parameter heartbeatListReq. This is probably left over from a heartbeat sender. In the Firebase messaging base class, notificationAdd holds the whole list of user notifications that is read, extended and written back, not a single addition.

I plan to rename each one in place. The unpair request becomes unpairReq and the pair request becomes bandDeviceInfoReq, which keeps the prefix from the class name. The firmware message becomes downloadFirmwareMessage. Both measurement parameters become measurementListReq, and the notification list becomes userNotifications. I also considered some larger changes. One is pulling the shared build, serialise and enqueue pattern into a helper. Another is fixing the misspelled method name sendMesurements. Both would widen the scope. The helper would touch many methods, and renaming a public method breaks its callers. So I keep to local names only. Local variable names, and parameter names in Java, are not part of the public signature, so no caller has to change.

Gson serialises field values from the object, never the local variable name. So the JSON payloads, the message constants UNPAIR_BAND, PAIR_BAND, DOWNLOAD_FIRMWARE, SEND_MEASUREMENT and SEND_USER_MEASUREMENT, and the choice of addAndStartSending versus addUnique all stay as they are. The comment in downLatestFirmwareRequest says the message is only enqueued, not started, and that stays true because the addUnique call is unchanged. The comment above the notification code still fits, since the list is still read, appended with a Pair of title and counter, and written back.

There is one edge case in the pair method: the new name must not collide with any other local in that method. The other locals there are timezone, json and snm, so there is no clash. I also need to rename every use inside each method. A missed reference to the old name would fail to compile, so the compiler catches that. A stale name cannot silently keep working.

Since nothing observable changes, no new test is strictly needed. If anything exists to pin down, it is that the serialised JSON for pairBand and unpairBand is unchanged. That means the same fields, including timezone and initiatorEntityId, and the same message type for each. It is also worth checking that the firmware download is still enqueued without being started. Existing tests around these senders, if there are any, should pass untouched, and a clean build is the main check.